When the account is kicked out or logged in on another phone, calling showLogout from a fragment shows nothing, so the user is never told or sent to log in again. The forced-logout dialog should appear every time, with its blue title, and its button should log the user out.

At present showLogout only acts when logoutDialog is already non-null and showing. In that case it dismisses the dialog and attaches the OnBtnClickL that calls logout(toActivity). In every other case it does nothing, and it never calls show(), so the dialog can never appear. Separately, the dialog setup passes R.color.global_blue_ll straight to titleTextColor. That method probably expects a color value, not a resource id, so the title color comes out wrong.

I'll keep the dismiss-if-showing guard so two dialogs never stack. After it, I'll always call initLogoutDialog, which should be the setup method that configures logoutDialog. Then I attach the click listener and call show(). Rebuilding the dialog each time gives a fresh instance with the current toActivity, instead of reusing a dismissed one with a stale listener. For the title I resolve the color through getResources().getColor. A test should check three things: calling showLogout with no existing dialog shows one, a second call replaces the first rather than stacking, and the button calls logout with the given activity class.